The order-completion screen and the dialog for editing an invoice's base values use variable names that say the wrong thing. A running sum of discountable item totals is called `includeDiscount`, as if it were a flag. The parsed VAT figure is called `vatStatus`, and a comment says it goes out as an alternate delivery date. Saved server items are called `fee`, a computed discount amount is called `percent` or `rs`, and a collection address id is called `deliveryDate`. I'd like these names and comments to match what the values really are, so the discount and VAT logic can be read and checked with confidence. Behaviour must not change.

When the view is created, the fragment builds `totalPrice` from every invoice item and adds only the discount-flagged items to `includeDiscount`. That name reads like a boolean, but the value is a Double sum. The dialog does the same with `takhfif` and `jamKol` under the same misleading name. In the fragment's percent watcher, the result of the discountable sum times the percent, divided by 100, is stored in `percent`. So the formula reads as if a percentage were subtracted from `totalPrice`, when it is really an amount. The dialog keeps that same amount in `rs`, which tells a reader nothing.

The send path has the same problem. The VAT value is parsed from the text after the colon in `txtVatAmount`, and it counts only while the label is visible. It is stored in `vatStatus` and then passed as the `VatAmount` argument. The comment above it still says it is passed as alternateDeliveryDate, which is wrong. In the photo upload loop, each server-returned item is matched to a local item by `localId`, and its `serverId` is sent as the multipart "id". The loop variable for those server items is `fee`, even though it is a saved invoice item. Finally, `deliveryDate` holds `selectedCollectionAddress!!.id` and exists only to be logged.

I'll rename these: `discountableTotal` in both files, `discountAmount` for the computed amount in both files, `vatAmount` for the parsed VAT, and `savedItem` for the server item. I'll also fix the comment so it names VatAmount. For the log, I'll use the id directly inside the message, because the variable has no other use and any name for it would just add noise. I'm keeping the `VatAmount` argument name as it is, because it belongs to the request type and renaming it would reach past these two screens.

The two discount calculations look alike, and sharing one helper between them is tempting. I won't do that, because they differ. The fragment computes in Double. The dialog truncates the sum to Int, widens it to Long before multiplying, and converts back to Int. Merging them would change the rounding on one screen or the other. Giving the two the same names already makes the likeness clear without changing any results.

The edge cases all concern behaviour staying the same. The `discount!!` and `jamKol!!` assertions stay. The ordering stays too: `calculate()` runs before `offAmount` is set, and the later `totalPrice` adjustment is overwritten when `calculate()` next runs. The hidden-label rule for VAT is untouched, as is the empty-percent branch that sets the amount to zero. Each rename has to cover every use in its scope. In the dialog, `discountableTotal` is read inside the watcher, so the closure must pick up the new name. A missed spot would fail to compile rather than quietly do the wrong thing. Before finishing, I'll still search both files for any leftover references to the old names.

Because nothing in the logic changes, tests should lock in the current results. The fragment should show 30,000 for 200,000 of discountable items at 15%, and items without the discount flag should not count toward that figure. The dialog should give 617,283 for 1,234,567 at 50%. The VAT value sent should be the digits after the colon while the label is visible and 0 while it is hidden. Each upload should carry the `serverId` of the server item whose `localId` matches the local item.